The browse-history screen identifies its network requests and their replies by bare integers: 1603 for the first page of viewed jobs and 1610 for the next page. Nothing in the screen says what these numbers mean or how they tie to the network layer. If a code is changed or mistyped in one place, the request and its handler quietly stop matching. The screen should refer to these actions by readable shared names so its intent is clear and it stays consistent with the network layer.

Today BrowseHistoryActivity calls initData(1603) from onCreate to load the first page of viewed jobs. It calls initData(1610) from the scroll listener when the list nears its end, as long as currentPage is at most totalPages. The refresh switch then branches on the same two literals. Case 1603 replaces the adapter's list only when the returned list is non-null and non-empty. Case 1610 appends and keeps totalPages from the first page. The literals are duplicated between the sender and the switch, and nothing documents them. The sibling screens use the same kind of codes: 1601 and 1608 for apply records, 1602 and 1609 for invitations, 1604, 1611 and 1616 for favorites, 1606 and 1607 for who-viewed-me. They are all being moved to named values on BaseNetService, so this file should use MINE_GET_VIEWED_HISTORY and MINE_GET_VIEWED_HISTORY_ADD.

I'll reference the names on BaseNetService rather than declare private constants in the activity. A local copy would just add another place where the numbers could drift. Because Java `case` labels need compile-time constants, those fields must be static final with constant initialisers. They must also keep the values 1603 and 1610, since MineAsyncTask and the response's getAction presumably still route on the numbers. That needs a look when adding them. The only other change here is the import. A check should confirm the constants equal the old values, and that first-page and scroll-triggered loads still reach their matching cases.